The single-video player screen is written against single-letter names: the player callback interface `b`, callbacks `a` through `f`, player calls `i`, `a` and `h`, and DAO calls `c` and `l`. These names say nothing about what each call does. The screen should use the player library's and the DAO's real API names, so it builds against those libraries and can be read and maintained.

Behaviour must not change:
- On prepare, the player seeks to the requested or saved position.
- On completion, the controls appear.
- On pause, the player pauses.
- Toggling the mark saves the record.

Today `ActivityPlayerMPVideo` implements an interface imported as `com.afollestad.easyvideoplayer.b`. It overrides a set of methods named `a`, `b`, `c`, `d`, `e` and `f`, plus overloads of `a` and `b` taking an `Exception`, an int, a boolean or a `Uri`. It loads the record with `mediaFileDao.c(mediaFileId)` and saves the toggled mark with `mediaFileDao.l(mediaFile)`. It drives the player through `i()`, `a(int)` and `h()`. Nothing in these names says what each one means. The real API names of the EasyVideoPlayer callback interface and the DAO are the names the code should use. Until it does, the screen cannot be checked by eye or reliably built against the real libraries.

The fix is to map every call and override to its meaningful counterpart by signature and by how it is used. The callback interface becomes `EasyVideoCallback`. The one-argument callback that seeks becomes `onPrepared`. The one whose body re-shows the UI becomes `onCompletion`, and its `h()` call becomes `showControls()`. The remaining one-argument callbacks become `onStarted`, `onPaused`, `onPreparing` and `onClickVideoFrame`. The `Exception` overload becomes `onError`, the int one `onBuffering`, the boolean one `onPlayStateChanged`, and the two `Uri` overloads `onRetry` and `onSubmit`. On the player, `i()` is `pause()` and `a(int)` is `seekTo`. On the DAO, `c` is `load` and `l` is `update`.

The risk is a mis-assignment among callbacks with identical signatures. Several take only an `EasyVideoPlayer`, and two take a player and a `Uri`. The compiler cannot catch a swap between them, since any ordering still satisfies the interface. So I follow the method order and the existing bodies rather than guessing. Only `onPrepared` and `onCompletion` have bodies, and those bodies fix which names they get. The empty ones are harmless even if ordered differently, but I still keep them in the interface's order.

Behaviour should stay exactly as it is. `onPause` still reads `getCurrentPosition()` into `savedPosition` before pausing, so the seek in `onPrepared` restores that value. `onPrepared` still prefers `seekPosition` when it is positive and still casts it from long to int, keeping only the low 32 bits. I am not touching that cast here, since this task is about naming. The mark toggle still flips `isUploaded`, shows the mark or unmark toast, persists the record and updates the mark's selected state.

Other classes use the same library and DAO and need the same treatment. `FragmentPlayerMPVideo` implements the same interface and calls the same DAO and player methods. It also uses `HermesEventBus.a().a(this)` and `@Subscribe(a = ...)`, which should become `getDefault().register`, `unregister` and `threadMode`. `FragmentPlayerMPAudio` is already partly converted but still overrides `a`–`f`, and still calls `i()` where it should call `pause()`. Any other users of these names probably need a look too, because everything has to agree with one version of the interface to compile.

A test should pin down that a prepare callback seeks to `seekPosition` when it is positive, and otherwise to the saved position. It should check that completion shows the controls and that pausing the activity pauses the player after capturing the position. It should confirm that toggling the mark persists through the DAO's update, so a fresh load returns the flipped flag. A build against the published library is itself the main check that every override resolves.